The dismiss command in the Credits, Help and victory screens is held in a field called `okey`. That name is an unclear, informal spelling and does not match the "OK" label it carries. Give the field a plain, consistent name in all three screens, with no change in behaviour.

Credits holds a `Command` labelled "OK" with type `Command.BACK` and priority 1 in a field named `okey`. The constructor registers it with `addCommand`, and `commandAction` compares the incoming command to it by identity. On a match it sends the display back to the stored `cruciverbaCanvas` through `Cruciverba.getInstance()`. Help and SchermataVittoria use the same pattern and the same field name. SchermataVittoria also cancels its timer before switching screens.

I am renaming the field to `ok` everywhere it is declared, registered and compared. The fix is a pure rename, so it carries no behavioural risk. The label, type, priority and identity check all stay exactly as they are.

The field is private, so nothing outside each class should refer to it. The only real danger is missing one of the three uses in a class, and the compiler would catch that.

A quick manual check on each screen is enough: pressing OK should still return to the crossword canvas.